The message screen in the message centre does not work properly. The code that refreshes the chat list expects the fragment to remember how many items were shown last and which item was first. Today it stores that item in the fragment's `adapter` field instead, so the check for a switch to a ticket message means nothing.

The list adapter should be the one that also carries the copy-to-clipboard and delete handlers. Toasts should come from the source that actually sends toast texts, not from the message list.

This matters so the chat scrolls to the newest message and reacts correctly when a ticket message arrives.

Right now `MessageFragment` builds a `MessagesAdapter` inline through `viewWithInitialiser`, passing only `sheetHandler`, `textHandler` and `actionHandler`. Meanwhile `AdapterFactory` already builds a `MessageAdapter` with those three plus fresh copy and delete handlers around the fragment's current viewModel. `MessageListUpdater` is where things break. It compares `fragment.adapter` against `TicketMessageData` and then assigns the first list item to `fragment.adapter`. It reads and writes `fragment.lastItemCount`, a field the fragment does not declare. It gets the first element through an unclear `CollectionsKt.H` call.

The root cause is that the fragment has no place to keep the state the updater tracks, so the updater reuses the adapter slot for it. I want two dedicated internal fields on the fragment. `lastItemCount` starts at -1, so the first submitted list never matches and the updater scrolls to position 0 on first load. `lastFirstItem` is a nullable `DiffItem` starting at null, so the first time a `TicketMessageData` heads the list, the `ViewActionRunnable` gets posted.

In the updater, the ticket check and the assignment move to `lastFirstItem`, and `firstOrNull()` replaces the odd helper. These fields live on the fragment instance. Whether they should be reset in `onDestroyView` still needs a look, since the adapter is rebuilt per view.

For the adapter, I would rather feed `AdapterFactory(this)` straight into `viewWithInitialiser` than keep a second inline construction next to it. Keeping both would leave the copy and delete handlers unused. The property becomes `messageAdapter` of type `MessageAdapter`, and it is internal so helper classes can reach it. `AdapterFactory` then has to return a non-null `MessageAdapter`, both as `Function0<MessageAdapter>` and from `invoke`, since the delegate needs a real adapter. The RecyclerView setup assigns `messageAdapter`.

`ShowToastEvent` is currently attached to `messageState.messages`, which carries the chat list, not toast texts. The toast string resource ids come through the account info component, so the observer moves to `accountInfo.viewModelStore`. I'll confirm that this is really a `LiveData` of resource ids that `ShowToastEvent` accepts.

The `noOpEvent` observer wrapped in `FunctionObserverWrapper(NoOpConsumer)` does nothing useful, so I drop it together with both imports. I'll check whether the viewModel still needs to expose `noOpEvent` at all.

A test should pin down three things. The first submitted list scrolls to the top. A later list with the same item count does not scroll again. The ticket action is posted exactly once when the first item changes from a non-ticket item (or from nothing) to a `TicketMessageData`, and not again while a ticket stays first. It should also check that the adapter attached to the RecyclerView is a `MessageAdapter` produced by the factory.